The AutoREST driver still builds against the old phoenix6_00_1342 framework packages, which are being replaced by the sforcephoenix framework. The portal entry point has to compile and run on the new framework. Running it with no arguments should still open the portal, and running it with arguments should still go through the command-line driver.

Right now AutoRESTPortal's main imports PhoenixPortal from the phoenix6_00_1342 portal package. With no arguments it builds one with a new AutoRESTDriver and false, then calls show(). With any arguments it hands off to AutoRESTDriver.main. The rest of the AutoREST module is moving to com.ibm.fluidquery.sforcephoenix. That covers PhoenixDriver, PhoenixImplConnection, Query, ParsedSettings and the rest. So this class is left pointing at a package that is going away. The portal counterpart on the new side is PortalServer in sforcephoenix.portal. It seems to take the same driver-plus-boolean constructor but is started with start() rather than show().

The change I plan is a straight swap of the import, the @see reference, and the construction and start call. The argument-count branch stays as it is. I'm assuming the boolean keeps its old meaning, and that still needs a look in PortalServer. Whether start() blocks or opens a window the same way show() did also probably needs checking. A quick test should confirm that the no-argument path launches the portal and that the argument path still reaches AutoRESTDriver.main.